The in-app web page misbehaves when the network is unreliable. Whenever any sub-resource fails to load, such as an ad image or a tracker, the whole page is hidden behind the network-error image, even though the page itself loaded fine. Going offline also produces a pile of "no internet" dialogs, because a single tap or scroll counts as several touches. Starting the page offline shows the web view instead of the error image. Only a failed main page should swap in the error view, and one touch gesture should raise at most one dialog.

In WebViewActivity, the WebViewClient's onReceivedError(view, request, error) overload runs for every failed resource. Today it unconditionally hides the webView and shows imgv_network_error and the overlay. A broken banner image therefore wipes out a page that loaded correctly. The touch listener on the webView calls connectionLostAlert on every MotionEvent while offline. A DOWN, MOVE and UP sequence gives three dialogs, and getUrl() can be null before anything has loaded. In the offline branch of the initial load, the visibility settings are also inverted: the error image is set GONE and the web view VISIBLE.

I could compare request.url against the current URL to decide whether the failure matters, but request.isForMainFrame is exactly the signal I need, so I guard the existing try block with it. For touches I only react to ACTION_DOWN. Debouncing by time would be fuzzier, and keying on the gesture start gives one dialog per gesture. For the null case I fall back to _mUrl. I also swap the two visibilities in the offline branch. Receiver cleanup belongs in onStop rather than onDestroy so that it mirrors what onStart registers. I keep the try/catch because unregisterReceiver throws below M when nothing was registered.

Tests in WebViewTest need to pin down two things. First, a DOWN/MOVE/UP sequence sent while offline leaves ShadowDialog.getShownDialogs() at size 1, with that dialog showing. Second, an onReceivedError for a non-main-frame request leaves the web view VISIBLE and the error image GONE. A main-frame failure with ERROR_HOST_LOOKUP must flip both. I build the WebResourceError and WebResourceRequest as anonymous objects and call the client directly through shadowOf(webView).webViewClient.